The screen that lists saved invoice items does not build against the project's Room setup. Its read of `items_table` goes through query, database and cursor-column helpers that do not line up with the AndroidX Room and SQLite support classes the rest of the database layer is moving to. It also calls the DAO accessor under a name that no longer matches the database class. The items screen should load every row of `items_table` through the standard Room types, still looking columns up by name, so that the app compiles and the items list keeps working.

Right now the items screen clears `listView`, gets `DrawPlansDatabase`, and asks it for the DAO through `drawPlanDao()`. It then builds a `SqlQuery` with `SqlQuery.create(0, "SELECT * FROM items_table")` and casts the DAO's `database` field to `DrawPlansDatabase_Impl`, held as a `persistence.RoomDatabaseBase`. Before opening the cursor it calls `checkQueryThread()`. Inside the try block it resolves ten column indexes by name through `android.support.v4.media.session.CursorColumns.indexOf`. That class, in a media-session package, is an odd place for a cursor helper, and it is unclear why it is there. The `persistence` types are probably not what the generated `DrawPlansDatabase_Impl` or the new `AppDao` expect, because `AppDao` holds an `androidx.room.RoomDatabase` and reads columns with `androidx.room.util.CursorUtil`.

The cause is a mismatch of types and names. The database layer now works in terms of `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`. The DAO accessor on `DrawPlansDatabase` is `drawPlansDao()`, so `drawPlanDao()` no longer resolves. I will keep this screen's hand-written query. I could route it through a DAO method instead, but that would change how the screen reads items. Keeping the same shape and swapping in the Room equivalents one for one is the smallest move that compiles. It also leaves the row mapping in the `while (query.moveToNext())` loop, including the null handling for name and details, exactly as it is. So `SqlQuery.create(0, sql)` becomes `RoomSQLiteQuery.acquire(sql, 0)`, with the argument order reversed. `RoomDatabaseBase` becomes `RoomDatabase`, `checkQueryThread()` becomes `assertNotSuspendingTransaction()`, and each `CursorColumns.indexOf` becomes `CursorUtil.getColumnIndexOrThrow`.

There are a few things to watch. The thread assertion has to stay before `roomDatabase.query(sqlQuery, null)`. The existing comment says a rejection there leaves no cursor to close, and that remains true because the assertion still runs before the cursor exists. `getColumnIndexOrThrow` throws when a column is missing rather than returning a sentinel. That surfaces inside the try block, so the cursor still gets closed by whatever follows. A schema that lacks one of the ten column names will now fail loudly. That is why the columns must match what `DrawPlansOpenHelperDelegate` creates for `items_table`; I still need to check them against it. The query has no bind arguments, so an argument count of 0 is correct.

The same swap belongs in `ShowPaymentMethodsActivity`, which reads `payment_table` the same way through `payment_id`, `payment_name` and `is_checked`. Any other screen that still imports the `persistence` types or the media-session `CursorColumns`, or calls `drawPlanDao()`, needs the same treatment. The build will point to them, and I still need to look for the rest.

A test should insert a few rows into `items_table` through `AppDao`, open the items screen, and confirm that each row comes back with the right id, name, price, quantity, discount option and value, tax, amount, details and invoice id. It should include a row with null name and details. It should also check that reordering the table's columns does not break the lookup, since indexes are resolved by name. A second check should confirm that an empty table yields an empty list without errors.